The account-settings activity MyAccount uses single-letter names in its date handling. The Calendar field is called c, and the local in padTwoDigits is called a. A reader has to trace each one back to see what it holds. The same cleanup is happening across the other "My…" screens. The names should say what they hold, and behaviour must not change at all.

In MyAccount, initDate stores a Calendar.getInstance(Locale.CHINA) in the field c. It then reads YEAR, MONTH and DAY_OF_MONTH from it into mYear, mMonth and mDay. padTwoDigits turns an int into a string a and prefixes "0" when it has a single character. Neither name says anything, and c is a field, so a one-letter name is especially hard to follow across the class. I am renaming the field to calendar and the local to text. I am not restructuring padTwoDigits, for example by switching to String.format, because this pass is purely about naming and should change no logic. The zero-based month comment stays accurate, since mMonth still holds Calendar.MONTH unchanged.

The field is private, so the rename cannot affect other classes. It still needs a check that nothing else in MyAccount refers to c, for example a date-picker callback further down. Any such use has to be renamed too, or the class will not compile. I am making the same kind of rename in the sibling screens at the same time. There is no new behaviour to test. The check is that the class compiles and that the initial date shows the same padded month and day as before.